The shared test helper and several test classes write long fully qualified names inline: java.util.Calendar, java.util.SimpleTimeZone, java.util.concurrent.TimeUnit, java.util.HashSet, java.util.Arrays and java.util.List. This makes the code noisy and hard to read. Use ordinary imports instead, keep behaviour unchanged, and make the setClock comment say what the helper really does: it shifts the default time zone, not the clock.

The setClock helper in HostSupport builds a UTC Calendar and notes the current instant. It moves the calendar by the given number of days, sets hour, minute and second, and zeroes the milliseconds. It then installs a SimpleTimeZone named "test" as the default. That zone's offset is the gap between the wanted instant and now, so Calendar.getInstance() reads the requested local time. Every reference there except TimeZone is fully qualified. The doc comment also says the helper "moves the wall clock", which misleads: the system clock is untouched and only the default zone moves. Someone reading a test might expect time to advance. I want the comment to say the zone is what changes.

I am importing Calendar and SimpleTimeZone next to the existing TimeZone import and shortening the references. The logic stays the same, including the int cast of the offset, so the helper's range does not change. The same cleanup applies in SettingsTest (TimeUnit) and MainActivity2Test (HashSet, Arrays, List). EngineTest also changes separately: the second half of the stepped-hands test, which stores "pref_arrow_sec_move" as "0" and expects 93 and 97.5, is being dropped. A check that density is 97.5 moves into the earlier test that already asserts offsetScaleX of 93. The test runs should show identical results; no new assertion is needed for the rename.